The article details screen gets several things wrong around comments and keys. If the only comment is deleted, or a fresh load of the first page finds no comments, the old comments stay on screen and the collect state, comment count and page settings are not refreshed. After sending or deleting a comment, or on returning to the screen, the reload can fetch whatever comment page was loaded last instead of the first page. Pressing any key, such as volume, closes the screen, and Back closes it even when the embedded page has history to go back through.

Today, when the comment response is code "40000" and the comment list is empty, the code turns load-more off and always posts message 6. That message only reloads the article URL. The list and the adapter keep what they had, so on page 1 the old comments stay visible, and nothing else from the entity is applied. Message 2 (comment sent or deleted) and onResume both call initData without touching page or flag. flag seems to mean "this is a later page", so both calls probably re-request the last page loaded. onKeyDown calls finish for every key code that reaches it, and it only starts ActivityMainHome for Back when guideurl equals "guideurl".

For the empty case I want to branch on flag rather than always taking the narrow path. A later page that comes back empty still only needs message 6, because the comments already on screen are correct. An empty first page has to be treated like any other first page. So I assign the empty comment list to list and post NOE, which is message 1. That rebuilds the web view, header and adapter, and sets the collect state, the count and the web settings. I need to check that the message 1 handler copes with an empty list. Before message 2's initData and before onResume's initData I reset flag to false and page to 1, so both reload the first page and replace the list. I could instead add a separate "refresh" entry point, but resetting the two fields is the smallest change and matches what a first load already does.

For keys, I only act on Back, and only when webView.canGoBack() is false. In that case I start the home screen if guideurl is "guideurl", then finish. Other keys fall through to super. When the web view does have history, the step back probably happens in an onBackPressed override, which still needs a look. If no such override exists, super.onKeyDown would simply close the screen.

Tests should pin down these cases. Deleting the only comment leaves an empty list and refreshes the count and collect state. Sending a comment after paging reloads from page 1. Resuming shows page 1. An empty later page keeps the existing comments. A volume key does not close the screen. Back with web history stays on the screen. Back without history closes it and goes home only for "guideurl".